When the flight card's page data is parsed from the fragment arguments and the "INIT_INTERNATIONAL" entry is absent, the international flag is reset to false. This discards a value the fragment already holds, for example one set earlier in setArguments. The parse step should keep the current flag unless the arguments explicitly override it.

Right now parsePageData reads "arg_page_data", deserializes it with Gson into TrafficHomePageData, and then unconditionally writes getArguments().getBoolean("INIT_INTERNATIONAL", false) into this.isInternational before copying it onto the parsed data. If the key is missing, the fallback of false overwrites whatever isInternational already was. Since setArguments may set the flag, an international fragment could quietly flip to domestic on parse. The minimal fix is to use the current field value as the default. An explicit key still wins, and an absent key leaves the field as it is. I prefer this over skipping the write, because the parsed data still needs isInternational copied in consistently, and the single getBoolean call with a different default keeps that path unchanged.

I'll update the doc comment to describe the new default. A test should cover three cases. First, with the flag pre-set to true and no INIT_INTERNATIONAL key, both the field and the parsed data's isInternational stay true. Second, an explicit false in the arguments still overrides. Third, the null returns for missing arguments, a missing "arg_page_data", or a parse failure are unaffected.